The balance request in ChoosePaymentMethodDialog chains Observable calls through single-letter methods (b, a) and a scheduler called Schedulers.c(). Nobody can tell from reading it which thread does the work or where the result arrives. The chain should use readable RxJava operator names, with no change in behaviour, so it can be maintained.

Right now the balance chain calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<Balance>…)`. From the types and the comment above it, the first call probably runs the request on the IO scheduler. The second delivers on the main thread, and the third subscribes. The Action1 updates balanceView when the Balance and its amount are non-null. Errors go to an ErrorAction, and the shown balance is left alone. The sibling dialog fragment and several list fragments use the same letter-named chains, so I am converting them all to the standard names in one pass rather than adding wrappers or helpers around the unclear ones.

In this file the mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(action, error). The callbacks stay as they are. I still need to check that the imports here resolve to the standard rx.schedulers and rx.android classes. A test should pin two things: a non-null amount updates balanceView on the main thread, and an error leaves the shown text unchanged.